The gallery click listener's method names don't match what the buttons do. The flag button calls onPictureClick and the share button calls onFlagClick. A comment in the adapter warns implementers about this mapping. Every listener has to remember the swap, which invites bugs. The callback names should say which button was tapped.

Right now PictureGalleryAdapter sends flagButton taps to listener.onPictureClick and shareButton taps to listener.onFlagClick. In CausePhotosActivity, onFlagClick shares the picture and bumps the Photos Shared counter, while onPictureClick starts FlagPhotoActivity with request code 937. The behaviour is correct, but the names are misleading. The only guard is a comment in the adapter. A rename fixes the cause instead of documenting it: onFlagClick becomes onShareClick, and onPictureClick becomes onFlagClick. I prefer that to rewiring the buttons, because no implementation body has to move.

The interface and every implementer have to change together. That means this activity, GalleryFragment and GallerySearchFragment, and possibly other GalleryClickListener implementers I still need to check. Reusing the onFlagClick name is risky. An implementer that misses the update would not compile, because it would lack onShareClick and its @Override onPictureClick would match nothing in the interface. The comments in this activity and GallerySearchFragment that cite onPictureClick for the 937 and 346 request codes need updating, and the adapter's warning comment can go. A test should show that the flag button opens FlagPhotoActivity and the share button shares.